The app's shared configuration object exposes fields whose names are hard to read or misleading: a terse product identifier, a generic "server bundle" that actually holds sub-brokerage status per server, per-market "type" strings that are really subscription flags, and a raw unique-ID field. The login configuration type has also moved into the shared api package. The main view model and the sub-brokerage code should use the clearer configuration names and the new location of the login configuration, so the code compiles and reads sensibly. Push filtering, registration, status storage and analytics must behave exactly as they do now.

Right now MainViewModel reads and writes several AppConfig members directly. The push handler accepts only a service equal to "@" followed by AppConfig.prodID. Each registerSubBrokerage call passes prodID as the last argument. Login-config updates and server-connection items are written into AppConfig.serverBundle, which is created on first use. The NYSE branch of updateServerFlag reads AppConfig.USType before overwriting it. The analytics and server-connection builders hash AppConfig.uniqueID, and the connection callback seeds a set from AppConfig.symbols. LoginConfig is imported from a login package under com.drateto.securities.phone.

The configuration object is being reshaped. The product id becomes productId, and the bundle becomes subBrokerageStatus because it holds sub-brokerage status keyed by server. The market strings become hkMarketFlag, usMarketFlag and cnMarketFlag. The unique id and the market list are now reached through getUniqueId() and getMarkets(). These two probably became accessor methods rather than fields, so Kotlin cannot use property syntax on them, but that still needs a look. LoginConfig now lives in the api package, next to Analytics and ServerConnection. Every call site here has to follow, or the file will not compile.

I am going with a plain rename at each use instead of adding local aliases or a wrapper in the view model. A wrapper would keep the old cryptic names alive in one more place, which is the opposite of the goal. I am keeping the control flow as it is. The lazy creation of the status bundle stays: it is still null-checked and created before putString. Null item values are still skipped, so an earlier value for a key survives. In the NYSE branch the old flag is still read first and passed to updateUsSubscription along with the new value, and only then written. I am updating the comments that name the old fields so they point at usMarketFlag and getMarkets().

There are two places I want to watch. The loop over the markets calls getMarkets() once for indices when the loop starts, and again on every pass to index into it. If the accessor returns the same array each time, nothing changes. If it builds a fresh array, the work goes up, and a different result between calls could misalign the indices. I leave the loop shape alone to keep this a rename, but whether that accessor is cheap and stable needs checking. Likewise, getUniqueId() may now compute or fall back differently than the old field did. The hash passed to setUniqueId must stay the same for an existing install, or analytics will count the device as new.

Other code has to move too. SubBrokerageManager builds its marketTypes array from the three market flags, in the order HK, US, CN. That order must still match the rows of quoteSymbols and delayedSymbols, so the renamed flags have to keep it. That array is filled when the object is first initialised. Assigning usMarketFlag later in the view model does not change it, which is the same as today. Any other file that imports LoginConfig from the old package, or touches the old AppConfig names, probably needs the same treatment. A project-wide search for prodID, serverBundle, USType, HKType, CNType, uniqueID and symbols on AppConfig should find them.

Tests should check that a push for "@" plus the product id is handled and any other service is ignored. They should check that each of the SSP, USP and HKP registrations receives the product id, and that a login-config push creates the status bundle when it is missing and stores the key and value. Server items with a null value must leave the earlier value in place. For NYSE, updateUsSubscription should receive the previous flag as the old value, and the flag should hold the new value afterwards. Other markets must leave the flag untouched. The analytics and connection builders should still get the SHA-1 of the unique id.